Several methods in CBoxDevice delegate to SoftDevice for external-key operations: the RSA public and private key operations, SM2 decryption and SM2 verification. Each one stores the result in a local variable and then returns that variable on the next line. The variable adds nothing and makes these wrappers noisier than they need to be. The request is to have each of them return the SoftDevice result directly. This matches the same cleanup happening across the other device classes, and behaviour and error messages must stay exactly as they are.

In CBoxDevice, the external-key paths (rsaPublicKeyOperation, rsaPrivateKeyOperation, sm2Decrypt, sm2Verify) each create a new SoftDevice and call the matching method. Each assigns the result to a local (data, factor, ret) and returns it immediately. The comment in the RSA public path says these operations run in-process and never reach the device, whatever CBOX_TYPE is. The delegation is therefore the whole try block, and the temporaries are pure ceremony. UKeyDevice is getting the same treatment for its ukeyProc and SoftDevice calls, so I am keeping CBoxDevice consistent with it.

The fix is to return the call expression directly inside the existing try block. I leave the surrounding structure alone. Each try still catches CryptoException and rethrows it with its Chinese prefix, such as 外送RSA公钥运算错误 and 外部SM2验签错误, and the earlier argument checks stay untouched. I could collapse the catch blocks too, but that would change the exception messages callers may depend on, so that is out of scope. In sm2Verify the result is a primitive boolean, and returning the expression keeps the type the same. Evaluation order also stays the same: the exception is still thrown from inside the try, so the catch still wraps it. No other code needs to change. Existing tests for these four methods should still pass unchanged, and they need to confirm two things: identical return values, and identical wrapped messages when SoftDevice throws.